The reg-link Room entity can only be used inside its own module, so other modules that need to store or read registration links per brand can't reach it. Building it from a `RegLink` also still reads a field that the domain model no longer exposes. The entity should be public and should map correctly from the current `RegLink`.

Right now `RegLinkEntity` is declared `internal`. It is keyed to `BrandEntity` through `brandId` with a cascading delete and an index on that column. Its companion `fromRegLink` copies `regLink.linkId`, `name` and `url` into a new row. `RegLink` probably now names its identifier `id` rather than `linkId`, so that mapping no longer lines up. The entity keeps its own `linkId` column, and I'll read `regLink.id` into it. Renaming the column would need a schema migration, and the field name is only a mapping detail. I'll also drop `internal` so other modules can use the entity the same way they already use the public `BrandResourceEntity`. That entity is being repointed at `BrandEntity` as its parent in the same effort.

I still need to look over other callers of `RegLink.linkId` and the DAO or database classes that may be internal. A test should check that `fromRegLink` puts the `RegLink`'s `id` into `linkId` and keeps `brandId`, `name` and `url` as given.